ThemeChooseView casts the result of getContext() to Context in several places: when loading banner images with Glide, when reading and writing the stored theme type, and when building the key for the first-theme-choice state. getContext() already returns a Context, so these casts do nothing. They add noise, draw IDE warnings, and make readers wonder whether some other type is expected. The casts should go, and the view should behave exactly as it does now.

In this view, getContext() is wrapped in a (Context) cast five times. The cast appears in the Glide banner loader, inside Objects.requireNonNull. It appears in the FLAG_THEME_TYPE.getValue check that picks the starting banner item and radio button. It also appears in the chooseOk click handler: in FLAG_THEME_TYPE.putValue, and in both calls to FLAG_FIRST_CHOOSE_THEME.getKey, one for the DAO lookup and one for setKeyWords. A LinearLayout's getContext() is declared to return Context, so casting it to Context is a no-op. Removing the cast does not change which overload is chosen or what type is passed. The change is purely for readability and to clear lint warnings.

I could pull getContext() into a local variable once and reuse it. That would be a larger change for little gain, though. The calls sit in separate lambdas, and reading the view's current context at each call is what the code does today, so I am keeping each call where it is. Keeping Objects.requireNonNull around the Glide argument leaves that lambda's null behavior unchanged. The conditions also stay the same: the theme-type check against 0, the item-0 mapping to 0 or 1, and the null-or-state-0 check before addState. Nothing else in the file needs to change for this. The Context import is probably still used elsewhere in the file, which is worth a quick look before dropping it.

Since the behavior is identical, no new test is strictly needed. If there is coverage, it should confirm three things. A stored theme type of 0 selects banner item 0 and radio_study. Confirming with item 0 stores 0, and confirming with any other item stores 1. The first-choice state is written only when the lookup returns null or state 0.